The audio playback code and the dialer screen pass bare integer literals to Android APIs. These include the channel and encoding values for AudioTrack, the stream mode, the tone ID for ToneGenerator, and SDK version numbers in version checks. Nobody can tell what values like 4, 2, 1, 23, 16 or 13 mean without looking them up. Replace them with the framework's named constants so the code explains itself. Runtime behaviour must not change.

In PlaybackThread.run, the minimum buffer size and the AudioTrack itself are built with the literals 4 and 2 for channel configuration and encoding. The track is also given a trailing 1 for its mode, and the echo-canceler setup is gated on SDK_INT >= 16. Later, when a tone is played, the ToneGenerator gets startTone(23). DialerFragment compares SDK_INT against 13 before it calls display.getMetrics. All of this works, but readers have to map each number to its framework meaning, and a wrong number would not stand out.

I'll use the matching named constants. For channel configuration that is AudioFormat.CHANNEL_OUT_MONO, for encoding AudioFormat.ENCODING_PCM_16BIT, and for mode AudioTrack.MODE_STREAM. The tone becomes ToneGenerator.TONE_SUP_RINGTONE. The version checks become Build.VERSION_CODES.JELLY_BEAN and HONEYCOMB_MR2. That needs an import of android.media.AudioFormat. The important edge case is picking the constants that equal the current literals, not the ones that merely look right. CHANNEL_OUT_MONO is 4 and is the correct choice here. The older CHANNEL_CONFIGURATION_MONO is 2 and would change behaviour. ENCODING_PCM_16BIT is 2, MODE_STREAM is 1, and TONE_SUP_RINGTONE is 23. JELLY_BEAN is 16 and HONEYCOMB_MR2 is 13, so both comparisons keep the same thresholds. I'm not changing anything else in these calls, including the playBufSize doubling and setStereoVolume.

Other files probably hold similar literals in calls to the same APIs, so they need a look too. Because constants are inlined at compile time, this should leave behaviour unchanged. A check worth pinning down is that the AudioTrack still reports mono, 16-bit, streaming mode at the codec's sample rate, and that playback and echo cancellation on API 16+ behave as before.